When QuickExtractor processes an image, the loaded bitmap is released as soon as extraction is kicked off. The background text, barcode and image extractors then read a bitmap that has already been released, which can crash or give corrupt results. The bitmap should stay valid until every extractor has finished. A failed image load must not leave the extractor stuck reporting itself as busy.

Right now the process method loads a ManagedBitmap through imageLoader and calls runExtraction inside a try/finally that releases the bitmap in the finally block. runExtraction only starts the text, barcode and image extractors, and it probably returns before they complete. So the bitmap can be released while they are still reading it. The release has to move to the completion continuation, the point where fields and barcodes are merged and the Image is pulled from imageResult. To reach the bitmap there, I store it in a new field and release it and null it in that continuation, before the processing flag is cleared. That ordering matters because the listener may start the next extraction right away and overwrite the field.

The load path already has a gap of its own. If imageLoader.load throws, the processing flag has already been set and nothing will ever clear it, so every later call fails with KMC_EV_PROCESS_PAGE_BUSY. I catch RuntimeException and Error around the load, reset processing to false, and rethrow. I still need to check whether runExtraction can throw synchronously after the field is set, because that path would leak the bitmap and leave the flag set. Tests should confirm three things: the bitmap stays unreleased until all extractors report, it is released exactly once after that, and a throwing load leaves the extractor ready for another call.